Two problems in the append-appraisal list. First, the SKU description (key:value pairs joined by spaces) starts with a stray space whenever the first SKU entry is null or has an empty key and is skipped. The same flaw shows up in the refund, order-item and appraisal screens. Second, text typed in one row's comment box can be written into another row's data after views are recycled. Descriptions should read cleanly, and each comment should stay with its own item.

The SKU description loop decides whether to put a separating space in front of an entry by checking `i == 0`. Entries that are null or have an empty key are skipped with `continue`. So if entry 0 is skipped, the first entry that is actually written still gets the leading space. The fix is to check whether the builder is still empty (`desc.length() == 0`). That ties the separator to what has really been appended rather than to the list position. It also covers the case where several leading entries are skipped. I'll make the same change in the refund detail, refund, apply-refund, order-item and order-appraise screens, and drop the comments there that describe the old leading-space behaviour.

The comment box gets a new anonymous TextWatcher on every bind, and nothing ever removes it. Recycled EditTexts therefore pile up watchers that still point at earlier items. Worse, `setText` with the restored content fires those stale watchers, which copy the text into the wrong beans. I'll keep the current watcher on the view with `setTag(R.id.etContent, ...)`. On the next bind I'll remove it before calling `setText`, then attach and store the new one. Using the view id as the tag key avoids clashing with any plain tag the holder might already use. Tests should check that a description whose first entry has an empty key has no leading space. They should also check that after rebinding a recycled holder, typing changes only the current item, and that restoring text does not change the previously bound item.